Non-strict rounding in BigMoney is supposed to round to the nearest step, with exact halves going in the roundingMode's direction. Instead, amounts whose remainder is below half a step can round up. Rounding should pick the truly nearest value.

In the non-strict branch, remainder is compared against half of the step: decimal.setScale(decimals) divided by two. That division is done with RoundingMode.HALF_EVEN, and BigDecimal.divide with only a rounding mode keeps the dividend's scale. So the half value is rounded back to `decimals` places, which drops the digit that actually represents "half". When the step is a single unit in the last place, half rounds to zero. Then the first comparison never holds for a non-negative remainder, and any non-zero remainder skips roundedDownAmount and ends up at roundedUpAmount. The threshold is only right when the step's last digit happens to be even.

Dividing by two always gives a terminating decimal, so the exact, unrounded divide(BigDecimal(2)) cannot throw here and gives a threshold with the extra digit. I'm changing both the `<` and `<=` comparisons so they agree. The strict branches and the tie handling for DOWN, UP and other modes stay as they are. Tests should cover a remainder just below half, exactly half and just above half, each under several roundingMode values. They should also include a step whose last digit is odd, which is probably the common case.